On the share screen for a saved creation, the preview has to show the actual saved image. When the app runs under Robolectric, the preview gets a blank bitmap instead. Tests then cannot check that the real picture is displayed, for example by its width. Sharing already works from the uri.

Right now the share activity fills its ImageView from MediaStore.Images.Media.getBitmap(getContentResolver(), imageUri). On a device that decodes the content. Robolectric, though, fakes getBitmap and hands back a blank bitmap for any uri. A test that saves a 20×20 PNG through the FileProvider and opens this screen therefore can't confirm that the preview reflects the file. I'll decode the stream myself with BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)), which is essentially what getBitmap does internally. That way device behaviour stays the same and the test sees real pixels.

openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it. If decodeStream returns null, the bitmap stays null and the view stays empty, exactly as the comment describes. Sharing still goes through imageUri. The stream isn't closed here. That differs from getBitmap, which closes its stream, so it's probably worth tidying up. The MediaStore import is no longer needed, and BitmapFactory has to be imported. The test should assert that the displayed bitmap width equals the saved PNG's width.